Loading input files into the methyl assignment GUI fails when a file contains an empty line, such as a trailing newline at the end, a blank line between entries, or a line holding only spaces. Reading then stops with an exception instead of finishing the import. This happens with the parameter file, the NOE peak list, the experimental chemical shift list, the assigned-methyl file and the energy/structure list. Hand-edited and exported files often have such lines, so blank or whitespace-only lines should simply be ignored, the same way comment lines are.

Each reader in this class loops over readLine(), and all but the energy reader look at the first character with charAt(0) to skip comment lines starting with '#'. On an empty string that call throws StringIndexOutOfBoundsException, so one blank line aborts the whole import. Whitespace-only lines get past the comment check, and trim().split("\\s+") then yields a single empty token. The parameter reader survives this only by luck, because its data.length<3 guard catches it. The other readers index data[1], data[2] or data[0].charAt(1) straight away and would fail on such a line.

The simplest consistent fix is a blank check ahead of the first-character test, written as line.isBlank() || line.charAt(0) == '#'. Because || short-circuits, charAt is never reached on an empty string. isBlank() also covers lines made only of spaces, which isEmpty() would let through into the split. In the assigned-file reader the 'x' title check comes after that guard, so it is protected as well. The energy reader has no comment check, so it only needs its own blank-line skip at the top of the loop. I'm leaving the rest of the parsing alone: there is no general validation of malformed lines, only empty ones. isBlank() needs Java 11 or later, so the build target should be checked.

Tests should pin down both kinds of blank line. One should insert an empty line into example.par and confirm the import still resolves every path. Another should put a leading empty line and a trailing line holding a single space into exp_cs.txt, exp_pre.txt, assigned.txt and noe4d.txt, then confirm that the first run produces the same output as with clean files.